The campus tours sub-page no longer builds against the current shared utilities and controller API. Those libraries have been reorganised. The image source type now lives with the image loader. The list-loading callback has moved out of the paged adapter into its own load-more package. The main view controller now exposes its activity and API access under new accessor names. Other pages such as the course roster and job listing pages are being moved over to the new APIs. This page needs the same treatment so the app compiles again and the tours list keeps loading, paging and refreshing as before.

Right now this sub-page imports `ImageSource` as a nested type of `ImageUtils` and `ListCallback` as a nested type of `PagedRecyclerAdapter`. It reaches the activity through `controller.getMainActivity()` and the API through `controller.getApiClient()`. The activity is used in three places: constructing the `ResourceRecyclerAdapter`, building `UIBImageRowItem.Params`, and posting `toursList.reload()` onto the UI thread in `refreshUI`. The API client is used in `loadItems` to call `getCampusTours(offset, limit, ...)`, which forwards the result into `callback.setData`.

The shared code has moved on. The sibling pages now import `ImageLoader.ImageSource` and `recyclerview.loadmore.ListCallback`, and they call `controller.getActivity()` and `controller.getApiManager()`. This file still uses the old names, so it is one of the places the migration still has to reach. The fix is a straight rename. I point the imports at the new locations and replace every activity and API accessor call with its new equivalent. I keep the same method on the API manager, `getCampusTours`, and the same argument order. I'm not adding compatibility shims back onto the controller. The other pages have already dropped the old accessors, and reintroducing them would just keep two names alive for the same thing.

There is one thing I'm not sure about. In JobListingPage, `ListCallback` is used with a type parameter (`ListCallback<JobListing>`). Here `loadItems` takes a raw `ListCallback`. That should still compile, but it probably deserves a look against the abstract signature in `ResourceRecyclerAdapter`. If that signature is generic, the override may need `ListCallback<CampusTour>` to match cleanly. I also need to check that `AnalyticsContext` under `controller.service.events` is still where this file expects it. That is the location the roster page moved to, so it is probably fine. The rest of the page, including the view-type and params overrides and the action callbacks, doesn't depend on the renamed pieces.

Verification is mainly that the module compiles. Beyond that, a UI check should confirm that the tours list shows image, name and description rows. It should also confirm that paging still passes offset and limit through to the API, and that `refreshUI` reloads the list on the UI thread.